In CarListView, the calls that switch the pop menu's display style pass bare integers, 0 and 1, to setShowMode. Nobody can tell which number means list and which means grid. The call sites should state the intended mode by name, so future edits don't mix them up.

Right now, several places in CarListView call setShowMode with literal numbers. The title arrow handler and the FILTER_ORDER tab pass 0. The FILTER_ONLINE_STATUS and FILTER_CAR_STATUS tabs pass 1. Judging by how they're used, 0 is probably a single-column list layout and 1 a grid layout for the status options. Nothing at the call site says so, which makes the code fragile. I'll replace the literals with ShowMode.LIST and ShowMode.GRID. ShowMode is probably declared in the parent CarCardListView or a related class, and I need to check that it exists and that its values line up with the old 0 and 1.

The mapping has to stay exactly the same: title and order become LIST, online and car status become GRID. If setShowMode still takes an int, the ShowMode values have to be int constants equal to 0 and 1. If setShowMode takes an enum, its signature and whatever consumes the mode need a look. The brand tab and FILTER_MORE don't call setShowMode, and I'm leaving them alone. A test should open each of these tabs and check that the pop menu renders as a list or a grid just as it did before.